The lesson list in Aprima jumps from the Substantiv screens straight to the Timp screens. The pronunciation guide screens and the consonants screen exist in the app but users cannot reach them from the list. They should appear there, in order, after the Substantiv screens.

Aprima is a ListActivity whose static SCREENS array of activity classes probably drives both the rows shown and which activity a tap opens. Right now the array holds Substantiv1 through Substantiv1c and then Timp2 onward, so the pronunciation guide activities (Ghida, Ghidab, Ghidc and so on) and Pconsoane are never offered. The simplest fix is to insert them into SCREENS right after Substantiv1c, keeping the existing order of the later entries. I would rather do that than add a separate menu or a second list, which the existing design does not call for.

The names are uneven. Ghifg1 sits between Ghidg and Ghidg11, and Ghidab stands where Ghidb might be expected. I keep the existing class names as they are, since the sounds test refers to them too. It is still worth checking whether Aprima keeps a parallel array of row titles that has to grow in step with SCREENS. If it does, a count mismatch would shift every later row. It is also worth checking that each new activity is declared in the manifest. A test should pin down that every guide screen opens from the list and that tapping each view plays its own clip.